The player use-case provider no longer builds or resolves correctly. `PlayerModule` does not expose `provideVodPlaybackHelper` as an instance method any more; it now lives as a top-level Kotlin function. `providePlayerUseCase` must keep returning the same `VirtualAudioTrackPlugin` from the same inputs.

Right now `providePlayerUseCase` calls `instance.provideVodPlaybackHelper(...)` on the `PlayerModule` it receives. It passes along the asset details use case, playback session store, live repository and remote config facade, and wraps the result in `Preconditions.checkNotNull`. That helper is probably now declared as a Kotlin top-level extension on `PlayerModule` in the plugins file. From Java it compiles to a static method on `PlayerModulePluginsKt`, so the member call no longer resolves.

I will switch the call to `PlayerModulePluginsKt.provideVodPlaybackHelper` and pass `instance` as the first argument, with the other four arguments in the same order. I am not adding a forwarding method back onto `PlayerModule`. That would duplicate the Kotlin function, and two definitions could drift apart. The null check stays, so a null result still fails fast. I still need to confirm that the Kotlin function's parameter order and return type match `VirtualAudioTrackPlugin`. A test should check that the provider returns the same non-null plugin the Kotlin function produces for given mocks.